No test checks the class group leaderboard when a class has fewer least-active members than most-active ones. If the Least Active tab mishandled that uneven case, for example by showing nothing, extra rows, or failing outright, nobody would find out. I want the existing class group chat tests to show that such a class still opens its leaderboard and lists its single least-active member correctly.

The class group tests read the "ClassDetail" entry from the fake store behind UserRun.store(). As seeded, it probably has as many leastActive entries as most-active ones, so only the balanced case is covered. That leaves a gap: the pager fragment for Least Active could be sized from the most-active list, or index into one list using the other's length, and the tests would not catch it. I am adding a test only, no app code, because I want to pin the current behaviour before anyone touches the adapter. I do not want a second seed file for one variant. Instead I deep-copy the seed, set classDetailBean.minUsers to 2 so the class's two members are enough to open the leaderboard, and remove the second leastActive entry.

The test opens the feed, taps "Class 10 A", takes the LeaderBoardGroupActivity that comes next, waits for the "Least Active" tab, and taps it. It then reads the texts of the current page straight from the ProfilePagerAdapter's fragment, so it checks that tab's page and not the whole decor view. It expects exactly "Tests", "Tests taken", "1" and "Ravi Kumar", which means one row and no leftover. A finally block puts the original seed back so later tests see it unchanged, and the test ends with UserRun.idle() like the others.